The dialog manager offers several names for the same dialogs: loading, progress, dismiss, popup list and OK/Cancel variants. Callers pick different ones, so the code reads inconsistently and is hard to maintain. Every caller, including the charge screen, should use one agreed name per dialog kind, with unchanged behaviour.

The charge screen calls the no-argument `showLoadingDialog()` in three places: in `loadChargeList` before fetching the charge list, in the item-click handler before `startGooglePurchase`, and in `onShowSmallDialog`, posted through `HandlerUtil.runOnUiThread`. I am moving all callers onto the single name per kind, here `showLoading()`, rather than keeping alias methods that forward to each other. Aliases would keep the duplication alive and let new code drift back. The posted lambda must still run on the UI thread.

The overloads need care. Elsewhere, the three-argument `showLoadingDialog(context, cancelable, listener)` becomes `showProgressDialog`, not `showLoading`, so I should not blindly rename every `showLoadingDialog`. The no-argument form here maps to `showLoading`. The same sweep covers `dismissAll`, the popup-list variants and the OK/Cancel variants in other callers. A build with the old names gone should pin this down, and a search for leftover callers still needs doing. The charge flow should still show the loading indicator at the same three points.